The status bar setup in the card editing screen, and in many other activities, calls StatusBarUtil through single-letter methods a, c and e. Nobody can tell from a call site what it does. Callers should read as set color, light mode and translucent, with the same behaviour as now.

The status bar method in EditorMyCardActivity branches on Build.VERSION.SDK_INT against M. On M and above it calls StatusBarUtil.a with the white base color and 1, then StatusBarUtil.c. Below M it calls StatusBarUtil.e with 68. The Chinese comments say these set the color and the font color, but the names themselves say nothing. The same three calls repeat in GroupDetailsActivity, AddressBookActivity, MyQRCodeActivity and many other activities. So I am renaming the utility's methods to setColor, setLightMode and setTranslucent rather than adding wrapper methods on top. Wrappers would keep the opaque names alive as a second API.

This is purely a rename. The arguments, the API-level check and the order of calls all stay as they are. One call site writes 0x01 and 0x44, which are the same values as 1 and 68. StatusBarUtil itself also needs the new method names, and every remaining caller has to be updated in the same change. Otherwise the build breaks, so I will grep for any a, c or e calls left on StatusBarUtil. No new behaviour needs a test. The project compiling and the status bar looking unchanged on both sides of M is the real check.